Today the write-button dialog and the Modbus settings dialog can be confirmed with OK while a field still holds text that is not a number. OK then passes on the last valid value instead of what is on screen, so a button or the connection settings end up different from what the user sees. OK should do nothing until every field shows a valid number. The tests should pin this down.

The two dialogs reparse their fields on every keystroke. When the text is not a number, the parse fails and the previous value stays in the object. OK then hands that stale object to the activity and dismisses the dialog. The activity tests already check this by typing "abc" into a field and pressing OK. They currently expect the earlier values to be applied, which is the behaviour I want to remove. For DialogButtonWrite, OK should be ignored while edit_address or edit_value does not parse as an Int. For DialogModbus, the same holds for id, start and count as Int, and for timeout as Long. I keep the early return in the click listeners rather than disabling the button on each edit, because that is a smaller change.

The tests need updating. In the write-button test, after OK with "abc" I assert that "text_1" has not been saved yet. Then I type "2", press OK again, and expect the save. In the Modbus test, after the bad OK the label should still read "ID = 1, 9600 бод, 1000 мс\nрегистры 40001-40010". Next I fetch the still-open "DialogModbus" fragment, type a valid count of "10" and press OK, and only then expect the new settings. One caveat: editModbus probably also presses OK. If so, the dialog is still open afterwards, so the lookup should work, but that needs a check.